In the saved NAS list, an icon download that finishes late can land on the wrong row. Rows are reused while scrolling, so a slow download for one item can paint its icon onto a row that now shows a different item. Each row should only ever display its own item's icon.

Right now getView stores the row's ImageView in the item's tv field and clears the drawable. When the download finishes, setImage looks up the item by position and sets the drawable on temp.tv if that field is not null. The problem is recycling. After a view is reused for another item, the earlier item's tv field still points to that same ImageView. So a late result for the earlier item overwrites the icon of whatever row the view now shows.

I could clear the old item's tv whenever the view is rebound, but that means finding the previous owner. Tagging the ImageView with the item it currently shows is simpler. In setImage I then check that temp.tv.getTag() is temp before setting the drawable, comparing by identity. A stale result for an item whose view has moved on is simply dropped. That row stays blank until its own download arrives, which is acceptable. A test should scroll so a view is reused before a download completes, and check that the reused row does not get the old icon.